The "add new alarm" card shows a round coloured button in the theme colour, but the button is empty: there is only a placeholder where a plus sign should go. Users see a blank circle with no hint of what it does. It should show a white plus.

In AddNewAlarmCardContent, a Card with CircleShape and a background of Color(theme.toULong()) serves as the add button. Its content block holds only a "+ Image" comment, so it renders as a plain filled circle. The nearby label uses the theme colour or white in dark mode, but nothing inside the circle shows that it adds an alarm.

I'll use the material Icons.Default.Add vector through the Compose Icon composable, tinted Color.White. That avoids adding a drawable resource and scales cleanly inside the sized circle. White contrasts with the theme-coloured background whatever the theme value is, so the icon doesn't need the dark-mode branch the label uses. The content description stays empty, probably because the label next to it already says what the card does. This needs imports for Icon, Icons and filled.Add, and probably the material-icons dependency, which I should check. A UI test should confirm the icon appears inside the circle in both light and dark mode.